The waveform view misbehaves in two cases. After the view's width changes, drawing still uses a line buffer sized for the old width, so the waveform is drawn wrong. A completely silent track makes the height computation divide by zero. Both cases should draw correctly, and a silent track should show as flat.

The draw path allocates linePoints only when it is null. It sizes the buffer from getMeasuredWidth() at that moment, four floats per column for drawLines. After a rotation, a relayout or a resize, the array keeps its old length. A wider view then has too few slots, and a narrower one has stale extra segments. I considered hooking onSizeChanged to reset the array, but the simplest fix is in the draw path itself: reallocate whenever linePoints.length differs from getMeasuredWidth() * 4. The existing "not measured yet" branch for a width of zero or less stays as it is. The comment claiming one-time sizing needs updating to match.

In the height computation, scaledSample divides by diffGray, which is maxGray minus minGray. On a silent track that difference is zero, so the division yields NaN or infinity. NaN survives the clamp, because both comparisons are false. The fix is to use 0 whenever diffGray is not positive. The sibling WaveformView class needs the same two fixes. Tests should cover an all-zero track producing all-zero heights, and a width change producing a buffer that matches the new width.